When the user taps the action to collect a prescription, the home screen only reloads the prescription, if it reloads at all, and never collects it. Both places that trigger this action should collect the prescription, as the user expects.

PrescriptionActionRef sends each case index to a HomeViewModel method. Cases 5 and 13 both call loadPrescriptionIfNeeded. The cases right after them, 6 and 14, call closePrescription. So 5 and 13 are probably the same "act on the prescription" slot in two parallel groups of references. Calling a load-if-needed there means the tap does nothing the user can see when the prescription is already loaded. It never runs the collect flow. The fix is to point both cases at collectPrescription on the view model. I keep the reference class and change only the target. Adding a second dispatch path, or changing what loadPrescriptionIfNeeded does, would affect whatever other callers need the plain load.

Both indices must change together. Otherwise one entry point stays broken. Other bound-reference tables for HomeViewModel are being retargeted in the same way, and the wiring for the loading indicator and the startup path probably still needs a look so nothing relies on the old load call. A test should trigger the action through index 5 and through index 13. It should assert that the collect path runs on the view model and that the function returns unit. Cases 6 and 14 should still close the prescription.